Several options-dialog pages (backup account, throttling, archiving, performance, insight, logging, scripts, backup schedule) show only their title. Each repeats the same set of empty overrides. That boilerplate should live in one place, so that adding or changing a title-only page doesn't mean copying it again.

Right now BackupAccountPage extends AbstractOptionsPage and supplies empty bodies for saveContentsToUiModel, validateUiModel, load and enableControls. UiThrottlePage, ArchivingPage, PerformancePage, InsightPage, LoggingPage, ScriptsPage and BackupSchedulePanel carry the identical four empty methods. Their doc comments all say the same thing: the page shows its title only because its contents aren't in this client. The duplication is pure noise. It also hides the intent that these pages deliberately do nothing.

I'll add an abstract intermediate class in the options package. It extends AbstractOptionsPage, holds the four no-op overrides and has a protected constructor taking AsyncRequestService. Each page then extends it and keeps only its private constructor and getFactory. I prefer a subclass over default no-op methods in AbstractOptionsPage, because pages with real content should still be forced to implement them. Behaviour stays the same.

Each page file gains the new import. The AbstractOptionsPage import may now be unused in some files and still needs a look. A test should confirm that each page is a title-only page and that load and validation run without side effects.